When the app-download status is relayed, native video ads (and native image ads the same way) hand events to every live listener, even to listeners that are not AppDownloadListeners. For statuses 0, 1, 4 and 8 that breaks, because the code assumes every listener handles downloads. Only live AppDownloadListeners should get these events, and other listeners should be skipped quietly.

Right now the loop over the WeakKey list in NativeVideoAd only skips entries whose referent has been cleared (eventListener == null). Any other live AdEventListener goes on to the status dispatch. In NativeImageAd the comment states the requirement outright: every live listener must be an AppDownloadListener for statuses 0, 1, 4 and 8. So a plain AdEventListener registered on the ad probably fails there. At the least it gets download callbacks such as onInstalled or onDownloadProgress that it has no use for. An instanceof check on AppDownloadListener covers both cases, because instanceof is false for null. That makes it the only guard needed, and cleared weak keys are still skipped.

The same fix goes into NativeImageAd, and both comments should now say that handleEvent runs once per live AppDownloadListener, not once per live listener. The status-to-event mapping itself stays as it is. A test should register a mixed set of listeners: an AppDownloadListener, a plain AdEventListener, and one that has been collected. For each status it should check that handleEvent and the matching callback fire exactly once, and only for the download listener.